The settings screen test launches the activity with a bare default intent. The wallpaper picker's Settings button does not open it that way: it uses the settings activity the manifest declares for the wallpaper. The test should open the screen the way the picker does, so a wrong or missing manifest declaration fails it.

Today showsNoDataAndStoredPeriod builds WeatherLiveWallpaperActivity directly by class with no intent. It stores period 2 in the "weather_settings" prefs, then checks that the location view reads "no weather data found" and that SkySpinV_photo_setting sits at position 2. That only proves the class works when named by hand. It says nothing about whether the wallpaper's metadata actually points the picker at this activity. I'll route the launch through RunningWallpaper.settingsIntent(app). That helper looks up the wallpaper service through the package manager with meta-data, builds a WallpaperInfo from it, and returns an intent for the declared settings activity.

I'm putting this in a shared helper instead of hard-coding a ComponentName in the test. The new WallpaperStart runner opens the settings screen the same way, so both use one path. The helper throws checked exceptions, because WallpaperInfo's constructor parses XML. So the test method now declares throws Exception. The two assertions stay as they are.